Null-parameter guards across the player and plugin code call a helper, `MotionButton1.INotificationSideChannelDefault`, whose name says nothing about its purpose. `ManhattanDistance.manhattanDistance` is one such caller. These guards should use the standard Kotlin `Intrinsics.checkNotNullParameter` check, so readers can see at once that a null argument is rejected.

`manhattanDistance` takes two `Dimensions`, `$this` and `to`, and passes each to `MotionButton1.INotificationSideChannelDefault` with an empty string before it sums the absolute width and height differences. From how it is called, that helper is probably a null-parameter check. Its name is unclear, though, and it pulls in a `com.google.internal` dependency just to guard arguments. The same pattern shows up in many classes: `MessageException`, `ByteArrays`, `DrmFileStoreFactory`, `TimerFactory`, `CompositeDispatcher` and others. So I want to swap it everywhere at once rather than wrap it locally.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The distance arithmetic stays as it is. I still need to confirm the Kotlin stdlib is on the classpath, and that the helper really does only throw on null with no side effects. A test should pin down that a null `$this` or `to` throws, and that known dimensions give the expected sum of absolute differences.